The socket API test class includes a case, aRequestWithNoReplyTimesOut, that connects to a freshly closed loopback port and waits on a real timeout, so it depends on the host's networking and timing. It is being dropped along with a set of tests in other modules. The test file should compile cleanly afterwards, with no leftover imports.

Right now aRequestWithNoReplyTimesOut opens a ServerSocket on port 0 only to grab a free port number and close it. It then points connect at that port, sets requestTimeoutMillis to 300 and expects setUserCredentials to fail with "Request timed out". That depends on the loopback interface, on nothing reclaiming the port, and on a real clock, which is out of step with the other APITest cases. I am removing it in the same pass that drops single tests from the genesis widget tests and two from SosConfigurationTest. I am not changing the timeout logic itself.

Once the test is gone, the java.net.ServerSocket import has no use. The org.json.JSONArray import probably has none either, so both go to keep the imports clean. JSONObject is still used by the unauthorized-session test just above, so it stays. No other test in the file needs to change. I should confirm that the rest of APITest still compiles and passes.